The activity tests check behaviour by reaching into internals rather than going through what a player actually does. After ads are removed, the test asks the purchase manager for "remove_adverts" directly; it does not confirm that the same product is what the game world offers once the title and intro have played. The tests should drive the app the way a player does, letting time pass, tapping and picking on screen, so that they fail when the in-game store item is missing or wrong. The check on recorded analytics events should be dropped.

Right now the remove-ads test in PopBActivityTest checks that the product carries flag 0x400 and that no purchase is pending. It then checks that calling purchase("remove_adverts") on the purchase manager returns false. That tells me something about the manager, but nothing about what appears on screen. The sibling ScreensTest is moving the same way: the settings panel is read from the shown game world with getPart(517, 0) instead of being built by hand through make, and the blackjack table is opened with loop.pick rather than perform on a raw element.

So I replace the direct purchase call with a run through the loop. I tick in 50 ms steps until 3000 ms have passed, which should be enough to clear the title and the intro. Then I tap once and pick at (508, 49), and assert with assertSame that the pick returns the very same Product instance. Comparing identity rather than just the key matters, because it proves the game world hands out the product the store already knows. The existing checks that follow, on product.l() and ae.a(context), stay as they are. The catch is timing: if the intro grows longer than this loop runs, the pick lands on the wrong scene. The coordinates are fixed constants that depend on the layout, so they need a look if the layout shifts.

I am also removing analyticsKeepsTheVariantAndTheScreensShown, along with the AndroidAnalytics import and the cast of app.getAnalytics(). The "App/Variant/null/1" and "Screen/Show/2037/0" events are probably no longer recorded along this path. I should confirm that in the activity rather than keep a test pinned to event strings that no longer hold.